The bus return journey list screen works, but many local names inside it are misleading and slow down anyone reading it. A variable called nextDate holds the return date itself and feeds both the previous-day and next-day buttons. An accumulator called avgDuration is really a running total. A list of BusJourney is called traceModelList, and a pricing entry is called details. I want these names to say what the values actually are, so the code is easier to maintain. Behaviour must stay exactly the same, because this is a readability clean-up only.

Right now the return-list activity observes viewModel.journeys() and passes each emitted list to journeyListManager.setBusJourneys, then refreshes the presenter and the adapter. The lambda parameter is named filteredJourneyList, although nothing in that callback filters anything. When the date buttons are set up, the session's lastSearchedBusReturnJourneyDate Calendar goes into a local named nextDate. That local then drives both the previous-day button at -1 and the next-day button at +1. The name suggests the following day, which is wrong in both uses. The Calendar is not copied, and only getTime() is read from it.

calculateJourneysAverageDuration takes a List<BusJourney> named traceModelList and loops with a variable named traceModel. It adds each non-zero duration into a variable named avgDuration and only divides by count at the end. So avgDuration holds a sum until the last step, which is the most misleading name of the set. getDurationAsMinute stores the result of DateUtils.parseTimeString in durationFormat, but the array holds the split parts of the time string, indexed at 1 and 2. getMinPriceOfSeats loops over journeyDetails.layout.pricing with a variable called details, even though each element is a BusJourneyDetailsPricing.

The cause is only naming. I will rename the lambda parameter to journeyListParamResponses, probably to match what the observable emits; I still need to check that type. The others become returnJourneyDate, busJourneys and busJourney, totalDuration, durationParts, and pricing. All of these are method parameters, lambda parameters or locals, so nothing outside their method refers to them. No callers need updating. The same kind of clean-up is happening in related classes, such as the seat selection layout, the search fragment and the payment result screen, so this fits that wider pass.

I am deliberately limiting this to renames. The doc comment on calculateJourneysAverageDuration describes a minute value that is not zero-padded, so 120 minutes gives "02:0". Changing that output, copying the Calendar, or reshaping the min-price loop would each change behaviour. They belong in separate, reviewable changes, not mixed into a readability pass.

The edge cases all stay as they are, and I need to check that no rename disturbs the conditions. The average calculation still skips null or empty durations and durations that come out as zero minutes. It still returns early when totalDuration is 0 or count is 0, so journeyAverageDuration is left untouched. Integer division still truncates the average. getDurationAsMinute still returns 0 for null or empty input. getMinPriceOfSeats still starts at 0.0 and takes the first entry's adult fare. After that it replaces the minimum when a later fare is strictly lower, or whenever the minimum is still 0.0. The renamed condition must stay exactly minPrice != 0.0 && !(pricing.adult < minPrice).

Tests should confirm that nothing changed. For the average, 90 and 150 minutes should still give 120, formatted as the comment describes, and 125 should still give "02:5". An empty list, or one with only blank or zero durations, should leave the field unchanged. getDurationAsMinute should still return hours times 60 plus minutes from a parsed time string. getMinPriceOfSeats should still return the lowest adult fare, and 0.0 for an empty pricing list. The previous-day and next-day button texts should still show the return date minus and plus one day in dd.MM.yyyy format.